Calling getStatus() on a HealthRecordDownloadDocResponseData throws a NullPointerException when the response has no header, or when the header has no response code. A missing header or code should report STAT_ERROR instead of crashing. Only an exact "200" should still map to STAT_GENERAL.

Right now getStatus() starts from STAT_ERROR and switches to STAT_GENERAL only when getResponseHeader().getResponseCode().equals("200"). That chain assumes both the header and its code are non-null, and the comment even says so. A response that arrives without a header, or with a header whose code is null, makes getStatus() throw instead of returning a status. Callers asking for a status probably don't expect that. I'll guard the header with a null check and flip the comparison to "200".equals(...), so a null code simply compares false. I'm choosing this over catching the exception because it keeps the existing default-to-error shape. I'll update the comment to match.

Matching stays exact, so "404" or " 200" still give STAT_ERROR. Tests should cover four cases: a null header, a header with a null code, "200" giving STAT_GENERAL, and a near-miss like " 200" giving STAT_ERROR.